The global holder for the server's switch configuration names it "session info", but it holds a SwitchConfig with feature flags such as antiAddictionSwitch. The misleading name confuses readers of init and login code. The accessor and field names should match what they actually store.

SdkGlobals keeps a static SwitchConfig in a field called sessionInfo, exposed through setSessionInfo and getSessionInfo. SdkApiImpl stores the result of fetchSwitchConfig through that setter. After a successful login it reads antiAddictionSwitch through the getter to decide whether to set up the floating ball. LoginFlow uses the same flag to choose between fetching user info and falling back to guest login. Nothing here is session state, so the name misleads. I am renaming the field and both accessors to switchConfig, setSwitchConfig and getSwitchConfig. I am not adding aliases, because the old name is the problem.

The behaviour must stay exactly the same. The getter still never returns null, and until a config is set it hands back a new default instance, so changes made to it are not kept. The comment next to the login check needs the new name too. Every caller in the other files has to move over, so I'll search the project for remaining uses of the old names. There is no logic to test, so a clean compile plus the existing init and login paths should be enough.